ControllerTransitionListener still implements the change-listener callbacks under unclear names (D, M) and reaches into the router's internal listener list and the controller's router field directly. Other controllers are moving to Conductor's named API. This listener should use that API too while behaving exactly as before, so the code stays readable and keeps compiling against the renamed interface.

Right now the listener overrides D and M. In D, if the outgoing controller is a BaseController whose asBase() is the owner, it calls remove(this) on the router's b collection, and then it calls x on the owner's i_3 field, swallowing any NullPointerException. M only checks its container and handler arguments. The interface it implements is being renamed to ControllerChangeListener with onChangeStarted and onChangeCompleted, as AccountsController and PopupController already show. So D becomes onChangeCompleted and M becomes onChangeStarted. Poking the list directly gets replaced by router.removeChangeListener, and the field read by owner.getRouter().

I keep the order: the listener unregisters before acting, so a later transition cannot fire it again. The NPE catch stays too, since getRouter() can probably still return null. Whatever x is, I leave its name alone for now. A test should check that completing a change away from the owner removes the listener once, that other targets leave it registered, and that a null router does not throw.